The boss effects code spells out raw hex colors at every call site. Examples are 0x5FD3E8 for the storm cyan, 0xE8F8FF for the pale warning white, 0xA8ECFF for wind and 0x3A8FB8 for deep blue. The same values repeat across the Wind Prism, Storm Collapse, Gale Coil, Wind Lance and Crescent Blade skills and the Gale Orb renderer. Nothing marks which color means "danger telegraph" and which means "active storm effect". That makes the palette easy to break and hard to retune. All effect calls should refer to named, meaningful color roles, with each rendering exactly the same color as it does now.

At the moment every EotsFx call in WindPrismSkill ends with an int color literal. The warning sigil circles under each pillar use 0x5FD3E8. The warning edge lines between pillars use 0xE8F8FF. The cast shockwave, and the ignite columns, beams and ground lines, all use 0x5FD3E8 again. The other skills and GaleOrbRenderer repeat the same handful of literals. The number tells you nothing about intent. A reader can't tell the pale 0xE8F8FF is the "this will hurt you" telegraph color while 0x5FD3E8 is the live storm effect. Changing one of them means a project-wide search for hex strings.

I'm giving the palette a small set of named roles in the fx package and passing those instead of ints. Looking at the literals, STORM is 0x5FD3E8, DANGER is 0xE8F8FF, WIND is 0xA8ECFF and DEEP is 0x3A8FB8. I'm choosing an FxType type over a class of static int constants. A type lets the EotsFx methods, and on the client FxDraw.octahedron and FxDraw.ring, take a role rather than any int. A stray literal then stops compiling instead of quietly slipping through. So the signatures of circle, line, shockwave, column and beam change, along with the client draw helpers, and each must resolve the role to the same RGB it replaces. I still need to check how the color is packed for the network or payload side of EotsFx. Converting back to an int at that boundary probably keeps any packet format unchanged.

In WindPrismSkill the mapping is mostly direct. The sigils under the pillars currently use the storm cyan, not the pale white. Mapping them to DANGER would be more consistent with the other telegraphs, but that would change what players see. I'm keeping them as STORM so the only thing that changes is naming. The warning edges become DANGER, and everything in ignite plus the cast shockwave becomes STORM. The tick durations (warn, life) and geometry stay untouched.

Some calls have to stay raw. FxDraw.octahedron in GaleOrbRenderer takes a second color that is 0xFFFFFF in one call. That has no role in this palette, so the helper should probably accept either a role or a plain int for that slot, or gain an extra role. I'll keep the literal there rather than invent a meaning for it. Every file that calls EotsFx must be updated in the same change, or the build breaks. That includes GaleCoilSkill's fully qualified com.selvivel.fx.EotsFx calls and the other skills not in this set. Each one needs the FxType import.

For testing, the key property is that each role resolves to the exact hex it replaces: STORM to 0x5FD3E8, DANGER to 0xE8F8FF, WIND to 0xA8ECFF, DEEP to 0x3A8FB8. A unit test on that mapping guards against a typo in the palette. Beyond that, the check is visual, in game: Wind Prism pillars, edges and beams, the Storm Collapse rings and the Gale Orb shells should all look the same as before.